The chart series classes no longer agree on the names of the hooks they override. The CMO oscillator series, the volume chart, the NCO series and the volume-oscillator layer each use their own names for the same lifecycle steps: setting key, title, data reload, range refresh, layout, drawing, legend items and range computation. The base series class is moving to one shared set of hook names. The CMO series must fit that shared contract and still compile and behave exactly as it does now: same values, same fixed ±100 scale, same legend fallback past the last visible bar, same drawing.

The CMO series extends BaseSeries and overrides a set of hooks under its own names. settingKey and indicatorTitle return the CMO key and title. loadData pushes values into the store and rebuilds the chain. refreshRange updates a store range and rebuilds. computeLayout maps the "cmo" points to y positions. drawSeries draws the line. getCycle returns period. drawValueLabel draws the last visible value. drawTitle draws the name with the price mode. legendItems builds the legend. computeRange adds 100 and -100 to the range. The other series in the project use different names for the same steps, such as onDataChanged, updateScale, getPoints and calculateRange, and some use properties instead of functions. So there is no single contract, and any change to the base class breaks each subclass in its own way.

The base class now settles on one vocabulary, and the sibling series are being moved onto it: getSettingKey, getTitle, rebuildPoints, onRangeChanged, layoutPoints, drawGrid, hashSeed, drawContent, drawOverlay, getLegendItems and setRange. My job here is to map each CMO override onto its shared counterpart. I also have to update the matching super calls in layoutPoints, drawGrid, drawContent, getLegendItems and setRange, so each one still chains to the base behavior. Because each function is marked override, the compiler rejects any name that the base class no longer declares. That makes the mapping easy to check.

I keep the bodies as they are and rename only. I could fix other things while I'm here. The doc comment on layout still says "after super.computeLayout", and it needs a look so it matches the new name. Some of the new names also read oddly for what they do: drawGrid draws the CMO line, and hashSeed returns the rolling-sum window length. The reason for those names is unclear to me, but they match what the sibling classes override, so I follow them rather than invent a CMO-only name that would not override anything.

There is one point I want to check, not change. VolumeChart's hashSeed returns its largest period minus one, and LegendLayer's returns longPeriod - 1. CMO returns period unchanged, because it comes from getCycle, whose comment calls it the window length. This is a pure rename, so the value stays the same. It is still worth confirming how the base class uses hashSeed, because the siblings seem to treat it as a count of leading bars.

The behaviors that must not move are these. getLegendItems still defers to super when the cursor is greater than visibleEnd, and still shows "-" for bars before the first full window. setRange still calls super first and then expands the range to include ±100, so the level lines stay on screen. rebuildPoints still sets the values before calling reloadData. onRangeChanged still calls store.update with the same start and end before rebuilding. drawOverlay keeps its price-mode name lookup.

The first check is that the project compiles with every override resolving against the new base signatures. Beyond that, a test should cover several things. The range after setRange contains both 100 and -100 for data with a narrow range. A legend request at visibleEnd + 1 returns the base items. A bar inside the first period window shows "-". A full reload followed by a range update gives the same "cmo" points as before the rename. Other files that call these hooks on a CMO instance by their old names also need a look, probably anything that calls the base contract directly.